Requests from the app are retried on their own when they time out or fail. With a 150-second timeout, every server call can end up sent several times. For calls that change data, such as cancelling or swapping a postpone request, that risks duplicate actions and very long waits. Each request should be sent once. Also, the swap dialog crashes when the server returns a null reschedule request list.

In this dialog, both the cancel request (postPostponeRequestToCancel) and the pending-list load (loadMyPendingLeaveRequestList) use DefaultRetryPolicy(150000, 3, 3.0f). That means up to three retries, with a backoff multiplier of 3, so each retry waits much longer than the one before. A cancel that reaches the server but times out on the reply gets sent again, and the user can stare at a spinner for a very long time. I want exactly one attempt: DefaultRetryPolicy(150000, 0, 1), which keeps the same timeout but allows zero retries and no backoff growth. The app uses the same retry pattern everywhere, so the other screens need the same change for consistent behaviour.

Separately, rescheduleRequestList is set to null when data.isNull("rescheduleRequestList"), but the loop then calls length() on it and throws. I add a null check to the loop condition, so a null list gives an empty requestList rather than an exception. requestList is still created before the loop, so later code always sees a list. A test should check that a null rescheduleRequestList produces an empty list without a crash. Where practical, it should also check that a timed-out cancel is sent only once.